PlayerInitializer and SessionCallback each take a numeric "kind" argument that nothing reads, so callers pass magic numbers such as 3, 18 and 1. Those numbers mislead readers into thinking the classes behave differently per kind. The constructors should take only the owner or service they actually need.

Right now QuranBrowsableAudioPlaybackService builds its lazy player with new PlayerInitializer(3, this), and in onCreate it builds its media3 callback with new SessionCallback(this, 18). ServiceAudio builds its compat callback with new SessionCallback(this, 1). Each class stores the int in a public final field named kind. The class comments describe "Kind 1", "Kind 18" and "Kind 3" as if behavior depended on the value, but each class behaves the same whatever the value, so the tag only adds noise. Before I delete the field I still need to search the whole project for any reader of kind, since the field is public.

I want to remove the field and the constructor parameter instead of turning the numbers into named constants, because constants would imply variants that do not exist. Then I update the three call sites and rewrite the comments to describe what each class does. Any other caller of these two constructors also has to change, or the build breaks, and the compiler will catch any I miss. Runtime behavior should stay the same. A test should check that the service still builds its ExoPlayer through the initializer and that the session is created with the callback.